In the book list, a book with no file attached shows a stale preview. When a row is reused, the preview text from whatever book was bound there before stays visible. Such a book should show an empty preview, so that no book displays another book's text.

The adapter binds each row through itemRvBookStyleBinding. It sets the date text with its fixed suffix. Then, only when book.bookFile is non-null, it reads the first lines into str2 and sets contentText. Within that branch str2 starts empty, so read failures or an empty file already clear the preview. When bookFile is null, though, contentText is never touched. The comment even says the text is "left as it is." Recycled views are reused across positions, so a null-file book inherits the preview of the previous book bound to that holder.

I'll add an else branch that sets contentText to an empty string, and update the comment to match. I could move the setText after the branch with a shared variable, but the explicit else keeps the file-reading block unchanged. A test should bind a book with a file and then a null-file book to the same holder, and check that the preview is empty.